The network callback interface is named DataCallback, which doesn't say it handles API responses. We want it called ApiCallback everywhere it's used so the name matches its role. That includes the life-events view model and every other view model that calls the repositories.

Today, loadRecords in this view model passes an anonymous DataCallback<LifeEventEntity, Object> to model.fetchLifeEvents. Its onSuccess takes the result and a message string. The other view models do the same with their own fetch calls: MainViewModel, PersonalCenterViewModel, MyReportViewModel and FillPersonalInfoViewModel. The type is being renamed to ApiCallback. Once that happens, every import of unnamed.DataCallback and every anonymous instance of it stops compiling until the name is updated.

This is a pure rename, so I keep the generic arguments, the paging values (pageNum, 200) and the onSuccess body exactly as they are. Nothing about behaviour should change. The repository method signatures presumably take the renamed type. I still need to check them and any other callers elsewhere, so no reference to DataCallback is left behind. There is no new logic to test. A clean build across modules, plus the existing tests passing, is what confirms the rename.